The floating panel has three problems. If the configured box address already carries a percent-escape (for example "?from=a%20b"), the address the panel opens is mangled or the panel can fail to open. After a user closes the WeChat/tenpay or order pay page, the next payment does not reliably bring the pay page and its close button back into view. And the WeChat pay timeout can still fire after the panel has been closed. The panel should keep the address exactly as given, show the pay page on every payment, and do nothing once closed.

Today the panel builds its address by concatenating the box URL into the format string itself and passing that to String.format with the version name, tab and, when themeType is at least 0, the is_red_sdk value. Any "%" already in the box URL is then read as a format specifier. "%20b" is a valid specifier that consumes an argument and pads a boolean, so the later specifiers run out of arguments and String.format throws. Other percent sequences can make String.format throw. I will format only the suffix and append it with +=, so the base URL is never interpreted. The same Referer header is then computed from the correct address. PayWebDialog has the same pattern and gets the same fix.

In shouldOverrideUrlLoading, the tenpay branch and the game_order/coin_order iframe branch only call payWebView.loadUrl. The close button hides payWebView, and nothing in these branches makes it visible again. So a second payment probably loads into a hidden view. I will set payWebView and closeView to VISIBLE right after loading, in both branches.

The tenpay branch also posts timeoutTask on handler. If the dialog goes away first, that runnable still runs against a closed panel. Overriding onStop to remove the callback covers every way the dialog is dismissed. The field is null until the first tenpay load, so the removal must be guarded. PayWebDialog is a PopupWindow rather than a dialog, so there the cleanup belongs in a dismiss listener instead.

Tests should check three things. A box URL containing "%20" comes through unchanged, followed by version_name, tab and is_red_sdk. After clicking close, a second tenpay URL makes both the pay view and the close button visible again. The timeout removal could also be checked by dismissing the panel and advancing the looper.